The memory settings screen file is hard to read and maintain because many private helpers carry opaque numbered names such as memorySettingsScreenLambda52, memorySettingsScreenLambda65, mcNoop250 and a long run of mcRd/mcWr pairs. A reader cannot tell which piece of state a reader or writer touches, or which composable draws the top bar and which draws the body, without tracing every call. Give each helper a name that says what it does or which setting it serves. Behaviour, layout and strings must stay exactly as they are.

The memory settings hub is built as a Scaffold whose topBar slot calls memorySettingsScreenLambda52 and whose content slot passes about twenty values into memorySettingsScreenLambda65. Further down, the file has two empty public callbacks, mcNoop250 and mcNoop252, and a block of tiny accessors, mcRd256 through mcRd313 with matching mcWr functions. Each one just reads or sets the value of a MutableState of Boolean, Float, Int, String or RebuildProgress?. Nothing is wrong with what they do. The problem is that their names are numbered labels, and the numbers carry no meaning. A reviewer who sees mcWr314(rebuildState, null) inside startRebuild has to look up the definition and the argument to learn that it clears the rebuild progress.

I'm keeping this to a rename so nothing else can go wrong. I could instead inline the accessors as plain .value reads and writes, or fold the content composable's long parameter list into a state holder. Both would touch many call sites and could change recomposition behaviour. I want the structure left exactly as it is, with only the identifiers changed. The top bar becomes memorySettingsTopBar, matching the KDoc already on it. The body becomes memorySettingsContent. The empty callbacks become defaultOnBack and defaultOnManageConfigs, after the parameters they stand in for.

Each accessor pair gets a read/write name for the setting it serves: vector enabled, FTS enabled, conversation index enabled, vector and keyword weights, chunk max and overlap tokens, temporal decay half-life days, max results, min score, the dialog visibility flags (weight, chunk, temporal decay, result filter, embedding config, confirm, info, snackbar), the selected embedding config id, and rebuild progress. I have to confirm each mapping from the call sites, not from position in the file. The types repeat: five Boolean pairs sit back to back, and four Int pairs each read and write the same kind of value. Pairing a name with the wrong state would still compile, and it would leave the code lying to the next reader. The one reader with no writer, for the selected embedding config id, stays a lone reader.

Visibility needs care. mcNoop250, mcNoop252, mcWr305 and mcWr308 are not private. Anything outside this file that calls them would break on the rename, so I still need to search the project for those names before settling on this. If there are outside callers, they must change in the same step. The private helpers can only be used in this file, so every call site there has to move over, including the call in startRebuild. That call clears progress before showSnackbar suspends, and that ordering must stay as it is.

Nothing about order, arguments or types changes. The content composable still gets its arguments in the same sequence the KDoc describes, and every state still gets its value through the same MutableState. The public helpers keep their visibility under the new names, so I am not quietly widening or narrowing the file's API while renaming.

For checks, a compile is the main guard, because a missed call site fails the build. Beyond that, a UI test of the memory settings hub should confirm that each toggle and dialog still drives its own setting. For example, turning on vector search changes the vector state and not the FTS state, and opening the weight dialog shows the weight dialog. After a rebuild finishes, the progress indicator should clear before the done snackbar appears. Those tests would catch a swapped mapping that the compiler cannot.